Our views are still annotated with ButterKnife's older view-injection annotation. That name is gone in the ButterKnife release we want to move to, so these classes will not compile against it. Every injected field across the app's activities, fragments and custom views should use the current annotation, so the upgrade goes through cleanly.

OrderDetailHeader, a BindableLayout of OrderInfo, injects five views through ButterKnife's FindView annotation: mShopIcon, mShopName, mPrivilege, mBuyAgainContainer and mTotalWeight. The library renamed that annotation to Bind, so once the dependency is bumped, both the import and each field annotation stop resolving. The fix is a plain rename that keeps the same R.id values and field types, and the OnClick import stays as it is. I am not rewriting the fields as manual findViewById calls. The rest of the codebase still relies on ButterKnife, and a rename is the smallest edit that keeps everything consistent.

The same rename has to go through every file that uses FindView: activities, fragments and custom views like CityItemView and AppraiseIssueView. Any file that is missed will fail to compile. The build file probably needs the matching ButterKnife version too. It is worth checking the inject and reset calls in the same classes, because their names may have changed in that release as well. A test should confirm that each of the five fields in OrderDetailHeader is non-null once the view is inflated and bound.